Voice search in the science-name list does not honor the device language. The recognizer is handed the locale in a form it does not read as a language, so users speaking their own language may get results in another one. Recognition should follow the device's current language.

In startVoiceRecognition the intent asks for free-form recognition and sets RecognizerIntent.EXTRA_LANGUAGE to Locale.getDefault(). That passes a Locale object, which goes in as a Serializable extra. Recognizers expect EXTRA_LANGUAGE to be a String language tag, so they probably ignore the Locale and fall back to a default language. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 string such as "en-US". I prefer that over Locale.toString(), whose underscore form ("en_US") is not a proper tag. The prompt text, request code 100 and the try block stay as they are.

A test should start the fragment's voice search and check that the started intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag. Ideally it also sets a non-English default locale so the assertion has to come from the code. The speak-after-pause test added elsewhere covers a separate issue.